The postbox list is being moved to a Compose screen, and its view model cannot yet serve it. The error dialog's retry and dismiss buttons, a tap on a message, and the list's scroll position have no single path back into the view model. The list also still holds the full message type rather than the lighter list item the screen renders. I want the list view model to take every interaction through one handler, as the postbox detail screen does. Retry should reload, dismiss should close the dialog and leave the screen, and a tap should open that message's details.

Today PostBoxListViewModel keeps a MutableStateFlow of PostBoxMessage lists, an untyped UiState.Error, and a loading flag. It combines them so that an error hides everything, loading shows UiState.Progress(false), and an empty list shows the empty text. refreshData wraps the model call in actionWithProgress with handleError and starts it with launch. The shared UiState now takes a type parameter for the events its dialogs emit. ProgressLayout hands those events to an onEvent callback of the same type. So the error flow has to become UiState.Error<PostBoxListAction>, and the Progress branch needs the type stated explicitly. The action helper's start call is now launchIn, so refreshData has to follow that rename too.

I am adding one onAction function and not separate callbacks. The dialog buttons and the list's own interactions then share one sealed type, and the new view can pass viewModel::onAction straight through. PostBoxDetailViewModel is getting the same shape, so both screens stay consistent. Retry calls refreshData. I should confirm that refreshData clears the error before it loads, or the dialog stays on top. Dismiss clears the error and sets NextAction.NavigateBack, because nothing useful sits behind a failed first load. A tap sets NavigateToDetails with the item's id, and a scroll writes into the scrollState that the view model keeps. The message type changes to PostBoxItem, since the list only needs id, date and subject. I still need to check that getPostBoxMessages in the model returns that type.

Tests should pin down several things. Retry starts a new load. Dismiss nulls the error and emits NavigateBack. A click yields NavigateToDetails carrying exactly the tapped id. A scroll action replaces the scroll state. The state order should also hold: an error wins over loading, loading wins over a loaded list, and an empty list maps to the empty text.